The player crashes or misbehaves around the edges of its lifecycle. Pressing play after playback has been stopped throws instead of resuming. Starting before the stream has finished loading fails. Once the player is closed or released, timer ticks and seek-bar releases still touch the dead player. Closing does not free the native player, and giving up audio focus does not match the listener that requested it. Dragging the seek bar is also unreliable, because the timer keeps overwriting the position the user picked. Play, pause, stop and seek should work in any order without crashing or leaking.

Right now the class treats the MediaPlayer as always ready. toStart calls start whenever mediaPlayer is non-null. The play/pause toggle calls start whenever the player is not playing. Both stop and the method that saves playPosition before stopping leave the player in the stopped state, and from there start is illegal until the player is prepared again. Likewise, nothing stops a start call in the window between prepareAsync and onPrepared. The class has no record of whether the player is actually prepared, so the root cause is missing state.

I plan to add a single prepared flag. It turns true in each onPrepared callback: the two inline listeners and the shared listener class that handles autoPlay. It turns false right after every reset before setDataSource, and right after the stop calls in stop and in the method that saves playPosition. toStart then only starts when the player is prepared. The toggle gets a new middle branch: if the player is neither playing nor prepared, it reloads through playNet(playPosition), clears playPosition, clears pause and requests audio focus through muteAudio(true). I could instead query the MediaPlayer for its state, but it offers no such query, and catching IllegalStateException around start would hide the problem rather than resume playback. I still need to check that playNet really resumes from the position it is given.

Resuming from a saved position only works if playPosition survives. Today onProgressChanged fires for the timer's own setProgress calls too, so playPosition follows playback and overwrites whatever was saved at stop time or chosen by a drag. I will ignore calls where fromUser is false, so playPosition only reflects drags and explicit saves. That fixes the drag race too: onStopTrackingTouch then seeks to what the user picked.

For teardown, closeMedia currently drops the reference without calling release, which leaks the native player, so it should release first. mediaRelease should cancel mTimer so ticks stop arriving. The handler can still hold a message that was queued before the cancel, so handleMessage should return early when mediaPlayer is null. The same guard belongs in onProgressChanged and onStopTrackingTouch, since the seek bar can still be touched after close. One thing to check: a java.util.Timer cannot be rescheduled after cancel, so if any caller reuses this instance after mediaRelease, the timer would need recreating. I will look at the call sites.

Audio focus is requested with mOnAudioFocusChangeListener but abandoned with null, so the system does not match the two and focus is never released. Passing the same listener to abandonAudioFocus fixes that.

Tests should cover these cases. Toggling play after stop should trigger a reload at the saved position, with no start on a stopped player. Calling toStart before onPrepared should do nothing. Timer-driven progress updates should leave playPosition unchanged, while user drags should set it from progress times duration over max. After closeMedia or mediaRelease, a pending handler message or a seek-bar release should not crash. Abandoning focus should pass the same listener that requested it.